In the classified screens, recycled list rows sometimes show stale content. After scrolling, a row for an item with no price, title, content or picture can still show the previous item's picture. A row that was hidden for an earlier item can also stay hidden for a later item that does have one. In the category strip, a row that once showed "view all" can keep that look when reused for a real category. The detail list, both sub-category lists and the category list should always show exactly the item they are bound to. Otherwise users see wrong prices and photos.

The four adapters share one pattern: they only ever move a view in one direction. AdapterRecyclerDetailDisplay sets textViewTitle, textViewContent and imageViewDisplay to GONE when the title is empty, the HTML-stripped content trims to nothing, or the image is "No Image". Nothing ever sets them back to VISIBLE. AdapterRecyclerSubCategory and AdapterRecyclerSubCategoryHome make textViewPrice INVISIBLE for an empty amount and never restore it. For a "No Image" item they start no Glide load, so the ImageView keeps whatever the holder last showed. AdapterRecyclerCategoryList has the same image problem and leaves the ImageView untouched for "No Image". Its "view all" branches also change the row's look, and a later category bind does not undo that.

The cause is that RecyclerView reuses holders, and onBindViewHolder has to set every piece of state it can change, on both sides of each condition. For the detail and sub-category adapters, the natural fix is to add the missing VISIBLE in each branch that shows the view, next to the existing setText or load. That keeps each decision in one place. For the category list, the "view all" handling is spread over more than one branch: the fewer-than-five path plus the other path. Instead I will reset the row to its category look at the very top of the bind: textViewCategory and imageViewCategory VISIBLE, textViewViewAll GONE. The "view all" branches then change it from there, and no branch can forget to restore it.

For stale pictures, I could call setImageDrawable(null) on the ImageView. I would rather call Glide.with(context).clear(...) in the "No Image" branches. That also cancels a request still in flight for the earlier item, so a slow load cannot land on the row after it has been rebound. It also lets Glide release the resource. The category list gets this in both of its category branches. The detail adapter's ImageView is GONE for "No Image", so a leftover picture there is not visible and only the visibility needs restoring.

Some edge cases are worth keeping straight. Content of a single space counts as empty, because of the stripped-and-trimmed test, so it makes a good "hidden" fixture. The price uses INVISIBLE, not GONE, so the restore is simply VISIBLE. The Lollipop https rewrite and the getImageString path stay as they are. In the category list with fewer than five categories, row "length" is "view all", so with two categories, row 2 is the one to reuse.

The test should drive the adapters directly rather than rely on scrolling. I will create one holder from the adapter against the home RecyclerView. I will measure and lay it out at a fixed width so Glide has a size to load into. Then I will bind several positions in turn. For the detail adapter, I bind the all-empty row and then the full row, and assert that title, content and image are all VISIBLE. For each sub-category adapter, I bind the no-price, no-image row and then the priced row with a photo from the test server. I assert the price is VISIBLE, wait for the drawable to arrive, rebind the first row, and assert the drawable is null.

For the category list, I bind Cars with a photo and wait for its drawable. Then I rebind the same holder as "view all" (row 2) and then as Books with no image. I assert the category text and image are VISIBLE, "view all" is GONE, and the picture is cleared. Waiting for the load first matters. Without it, a null drawable could just mean the load never finished, which proves nothing about clearing.